KvStore is hard to use from Java and from the other modules that now depend on it. Java code has to go through the singleton instance and getter methods, and callers expect to write `KvStore.put`, `save`, `contains`, `get`, `putInt`, `putLong` and `putString`, none of which exist. `getString` also always demands a default. The SharedPreferences fallback depends on a class with an unclear name inside a Glide package. The store should be callable statically under those names, with the same storage behaviour, and its fallback should come from the app's own preferences holder.

KvStore is a Kotlin object. Its `initialized` and `initFailed` flags are plain vars. Its readers (`getString`, `getInt`, `getBoolean` and the rest) wrap MMKV calls in `runCatching` and fall back to the given default. `putValue` writes to MMKV unless `initFailed` is set, and otherwise goes to a SharedPreferences fallback. None of the members carry JVM annotations, so a Java caller has to reach them through `KvStore.INSTANCE` and use generated getters and setters for the flags. The fallback branch reads its SharedPreferences from `c_2.a` and skips every write while `c_2.b` is true. `c_2` is imported from `com.bumptech.glide`, and what it represents is unclear from its name.

What is needed is a store that other code can call directly. The analytics reporter and the ad strategy code import KvStore, the latter under the alias `Prefs`. They call the store statically and under several names. I want one object, not a Java-facing wrapper. Marking each function `@JvmStatic` and the two flags `@JvmField` gives Java real static methods and fields, and Kotlin call sites stay the same. A separate facade would duplicate every signature and could drift.

For the extra names I will add thin delegates rather than rename call sites across the project. `contains` forwards to `containsKey` and `get` forwards to `getString`. `put`, `save`, `putInt` and `putLong` forward to `putValue`, with the value first and the key second as `putValue` already takes them. `putString` is the odd one: its callers pass the key first, so it must take `(key, value)` and swap the arguments when it forwards. Getting that order wrong would quietly store values under value-named keys, so I will document it on the function. `putInt` and `putLong` box their arguments into `Any?`, and the `is Int` and `is Long` branches of `putValue` still pick the right typed write. `getString` gets a default of null for `def`. Without `@JvmOverloads`, Java still sees only the two-argument form, and that is fine here.

The fallback source moves to `AppPrefs.prefs`, and the write guard moves to `AppPrefs.unavailable`. The meaning stays the same: writes are skipped while the holder reports the preferences unavailable. The private inline `prefs` getter is the only place the instance is read, so the swap there is a single point. I need to confirm that `AppPrefs` exists in the same package with those two members, and that nothing else still reads `c_2` for the same purpose. With the import gone, KvStore no longer depends on that Glide-package class.

Some edge cases stay as they are, and I will not disturb them. `getDouble` uses -1000.0 both as its missing marker and as its failure marker. The Double fallback narrows to Float. ByteArray values are Base64-encoded with flag 0. A Set containing non-String elements is stored as Gson JSON. `putJson` writes to MMKV even when `initFailed` is set. `init` still retries after a failure, because `initialized` stays false. Making the flags `@JvmField` removes their accessors, so any Java code that called `getInitialized()` would have to change. That probably does not exist yet, but I should check.

Tests should cover several things. Each alias must land in the same storage as `putValue`, so a `put`, `save`, `putInt` or `putLong` must read back through the matching getter. `putString("k", "v")` must store "v" under "k" and not the reverse. `getString(key)` with no default must return null for a missing key. With `initFailed` set and `AppPrefs.unavailable` true, no SharedPreferences write may happen. With `initFailed` set and `AppPrefs.unavailable` false, the write must go through `AppPrefs.prefs`. A small Java compile check that calls `KvStore.put(...)` and reads `KvStore.initialized` directly would confirm the static surface.